The row-indicator decoding in ColumnDecoder is hard to read and easy to get wrong. In decode() the four counters are called est, mod43, rem and mod9, which say nothing about the fields they collect. The names rowNumberL and rowIndicator are backwards: the first holds the indicator value and the second holds the row number. filterByFormat repeats the same swapped naming. I want every local named after what it holds, so the code can be checked against the row indicator layout by reading it. Decoding results, rejections and row filtering must not change.

Today decode() goes through each non-null CodewordCell and calls updateRowNumber. It takes value % 30 as the payload and switches on the row number modulo 3. For the right column that row number is first shifted by 2. Case 0 feeds value*3+1 into a counter for the upper row count. Case 1 feeds value % 3 and value / 3 into two counters, the lower row count and the error correction level. Case 2 feeds value+1 into a column count counter. The most frequent value of each counter is checked next. decode() returns null if any counter is empty, if the column count is below 1, or if upper plus lower is below 3 or above 90. Otherwise it builds a RowMetadata, runs filterByFormat against it and returns it.

The logic is fine. The names fight it. est, mod43, rem and mod9 hide the fact that the constructor call passes column count, upper row count, lower row count and error correction level, in that order. The mismatch between locals and fields is worst in rowNumberL and rowIndicator. rowNumberL holds the row indicator value, value % 30. rowIndicator holds row.rowNumber. Anyone checking the +2 offset for the right column, or the "rowIndicator > format.rowCount" rejection in filterByFormat, has to swap them in their head first. The result local dataColumn is also misleading, since it is metadata and not a column.

My plan is a pure rename. The counters become columnCount, rowCountUpper, rowCountLower and errorCorrectionLevel, which match the RowMetadata fields that filterByFormat already reads: format.columnCount, format.rowCountUpper, format.rowCountLower and format.errorCorrectionLevel. The payload becomes rowIndicatorValue, the row index becomes rowNumber, and the returned object becomes metadata. I'm applying the same local names in filterByFormat so the two switch blocks read the same way. Each case in decode can then be matched against its twin check in filterByFormat.

The code suggests a bigger cleanup. Both methods compute the same value % 30 and offset row number, so a shared helper could do it. mostFrequent() is also called several times per counter in the validation and could be stored once. I'm not doing either here. The point is readability without any chance of changing behaviour. Pulling out a helper or caching results touches control flow, and that deserves its own review. Keeping the statements one-for-one makes the rename easy to verify.

The main risk is a transposition, so I need to check the details. The RowMetadata constructor arguments must keep their order: columnCount, rowCountUpper, rowCountLower, errorCorrectionLevel. Case 1 must still send value % 3 to the lower count and value / 3 to the error correction level. The bounds 1, 3 and 90 stay as they are. The right-column offset of 2 stays as it is. In filterByFormat, the rowCount rejection still uses the raw rowNumber before the offset is added.

For tests, I want coverage that fails if any name was swapped by mistake. A left column and a right column with known indicator values should decode to the expected four fields. Inputs whose upper plus lower sum falls outside 3 to 90 should return null, and so should inputs with an empty counter. Rows whose indicator disagrees with the chosen metadata, or whose row number is above rowCount, should come back nulled in the codeword array after decode.